Several test classes carry their own copies of the same small helpers. There are two near-identical ways to sign in and open the child's profile, or a screen behind one of its buttons. Five classes have a private helper that reads a TextView's text. Three places hand-roll a loop that drains the started intents looking for one screen. The copies have already drifted, for example one text helper takes an Activity where the others take a View. The shared test harness should offer these once, so every test reads the same way and future tests don't copy them again.

Right now the abstract test harness offers awaitStarted, which polls until the activity has started a given screen. Its lambda loops over getNextStartedActivity, keeps the intent whose component class name matches, and drops the others. Outside the harness the same drain-and-match loop shows up in other forms. MainActivityTest asserts that no started intent names CoreActivity. StartApp has an empty-bodied while loop that stops at CoreActivity or at null. ChildScreensTest and MedicinesAndMaterialsTest each define fromPerfil, and ChildScreensTest also has perfil(). Several tests define a private text(...) helper.

I'll pull the loop out into a non-waiting static method, started(activity, screen). It returns the first matching intent or null, and it discards the non-matching intents it passes over. awaitStarted then just awaits started(...) returning non-null and stores the result. Keeping the waiting and the non-waiting forms separate matters. MainActivityTest wants "not started" right after the toast, and StartApp has already awaited on its own condition, so neither should block. For MainActivityTest, assertNull(started(main, CoreActivity.class)) means the same as the old per-intent assertNotEquals loop. The call drains the queue to null whenever there is no match.

One subtlety is that started consumes intents. A later call won't see the intents that an earlier call skipped, and the doc comment should say so. Inside await, repeated polls keep draining, which is what the old loop did too.

For the profile helpers I'll move perfil() and fromPerfil() into the harness as public statics. The generic fromPerfil built on perfil() replaces the Activity-returning copy in MedicinesAndMaterialsTest. I'll add text(View, int) plus an overload text(Activity, int) that goes through the decor view, which covers DrawerScreensTest's Activity version. The harness needs the PerfilBercarioActivity import. The subclasses then lose their private copies and their now-unused imports, such as CoreActivity, assertNotEquals and shadowOf in StartApp. StartApp isn't a subclass, so it calls AppHarness.started directly. No new test is required, since the existing suites exercise every helper. They should still pass unchanged, MainActivityTest's wrong-password case in particular.